The blackjack screen decodes the server's result payload using bare numbers: -1 marks where the player's cards end and the dealer's begin, and 52 marks a face-down card. These values are shared with the payload format, so the client and the payload definition can drift apart without anyone noticing. The screen should read these markers from the payload's own named definitions, and its behaviour should not change.

Right now the blackjack screen loops over result.values() and, when it sees -1, switches to filling the dealer's hand. In the card-drawing loop, 52 draws a blue card back instead of a face. The same 52 is also checked with cards.contains(52) so the total is hidden while the dealer's hole card is face-down. The screen only has comments to explain these magic numbers. The real meaning belongs to the payload encoding, so I want the screen to compare against CasinoResultPayload.SEPARATOR and CasinoResultPayload.HIDDEN. The wheel screen is getting the same treatment with WheelMath.FREE_SPIN and WheelMath.DICE. I am not adding local constants in the screen, because that would just copy the values again.

CasinoResultPayload probably still needs those two constants defined as -1 and 52. I will check that the server side that builds the payload uses them too. I will also check that BlackjackMath.total never sees a 52, which the contains check already prevents. The contains check boxes the constant as an Integer, which matches the same way the literal did. A test should confirm that decoding a payload splits the hands at the separator and keeps a hidden card out of any displayed total.